The view models import the same helper classes from differently named packages. This file pulls the binding command from `binding`, logging and Rx helpers from `common`, and uses a `MessageBus` class. Sibling files use other package names for the same classes. Everything should resolve against one consistent set of packages and names so the code compiles together and reads the same across screens. The event tags and what the screen does must not change.

Right now `ProjectServiceProviderApplySettlementVM` imports `BindingCommand` from `binding` and `LogUtil`/`RxUtil` from `common`. After a successful settlement submission it shows a toast, calls `MessageBus.getDefault().send(projectId, "service_provider_apply_settlement")` and finishes. Other view models reference the same classes under `j5`, `q5`, `x5`, `tools`, `utils` and `helper`. That spread of package names is the problem. The target set other files are moving to is `command.BindingCommand`, `bus.EventBus` and `util.LogUtil`/`util.RxUtil`, with `toast.ToastUtil` kept. So here I repoint the imports and rename the bus call. The tag string and `projectId` payload stay exactly as they are, because subscribers match on that tag.

While I'm in the upload code, the raw `List parts` from `builder.build().parts()` gets typed as `List<MultipartBody.Part>`. That matches what `uploadPhotos` expects and drops an unchecked warning. Other files need the same treatment. Some use `getInstance()` or `post` on the bus, one consumer's `accept` becomes `call`, and one still uses `MultipartBody.MultipartBuilder`. Whether `EventBus` exposes all of those methods still needs a look. There's no behaviour to test beyond compilation. A check worth keeping is that the settlement tag still reaches its listener before `finish()`.